On the transfer screen, if the add button's source-choice dialog is still open when the activity is recreated, for example on rotation, the app crashes. The dialog should simply close instead. The other dialogs built the same way have the same fault and need the same behaviour.

ChooseSourceDialog only has a constructor that takes its two callbacks, onPlaylistChosen and onBrowserChosen, and keeps them in fields. When the activity is recreated, the fragment manager restores a shown dialog by calling a no-argument constructor. There is none, so restoring fails. Even if it succeeded, the callbacks would be gone, and a click handler such as onPlaylistClick would invoke a null. Saving the callbacks in arguments is not possible, because lambdas cannot go into a Bundle. Reworking every caller to hand over its callbacks again after recreation would be a much larger job.

So I am adding a public no-argument constructor that passes nulls. In onCreate, a non-null bundle means the dialog is being restored, so it calls dismiss() after setting its style and cancelable flag. The dialog never tries to show without its callbacks. I am giving MessageDialog, ItemPickerDialog, WatchSelectionFragment, RatingDialogFragment and the two Kotlin dialog fragments the same constructor and the same dismiss on restore. A Robolectric test should open the dialog from transferAddButton, recreate the activity, and check that no ChooseSourceDialog remains and nothing crashes.